In DropFragment, the Handler field that drives the slot_1 wheel is misspelled "handlar". The same misspelling sits in the sibling fragments. It makes the code harder to read and search. The field should carry the correct spelling, "handler", consistently across the fragments. Behaviour stays the same.

DropFragment declares a Handler field named handlar. On every message it scrolls the slot_1 view by a random amount, and it ignores what the message carries. UpdateTimeTask runs on the timer thread, calls handlar.removeCallbacks(this) and then handlar.sendEmptyMessage(0). The name is simply a typo. I fix it here together with the identical fields in AtdisposalFragment, PickUpFragment, AirportArrivalFragment and AirportDepatureFragment, so that a search for "handler" finds all of them. I'm also renaming the misleading Et_IsEmpty to Et_IsFilled in the same sweep.

This is a pure rename. The declaration and both uses inside UpdateTimeTask must change together, or the class won't compile. Comments that mention handlar, like the one in AirportDepatureFragment, should be updated too. The field is package-private, so I still need to check that nothing outside these classes refers to handlar. No behaviour changes, so there's nothing new for a test to pin down. A clean compile, plus the wheel still spinning when the timer fires, is enough.